The SQL editor panel misbehaves when the text uses bare line feeds, which is what the Swing text pane holds after typing or setText. A "--" comment only ends at a carriage return, so it greys out and, when executed, drops every following line. Keywords that touch a line feed are not recognised, so they are not coloured. Typing in an editor with no parent SQL panel, as in Function and FrameKDD, also throws. The new SQL Script view needs comments and keywords to work per line, and the editor must be usable with or without a parent panel.

The editor's key listener sets guardado to false on every key release and then calls padre.setGuardado without checking padre. The field's own comment admits it must be assigned before the user types. The new script panel does assign it, setting texto.padre to itself, and the main window asks isGuardado before closing the View. Editors hosted in Function and FrameKDD have no such parent, though, so typing in them throws on every keystroke. A null guard on that call is the smallest fix. After it, padre is optional, and I will rewrite the field comment to say so rather than leave a warning that is no longer true.

The comment colouring searches for "--" and ends the comment at the next character 13. That works for text that has CRLF line ends. But a JTextPane document stores a line end as a single line feed, and the new test sets text through pane.setText and then fires a key release. In that case no carriage return is found after the "--", so the loop exits with inicio still set, and the final branch greys everything from the comment to the end of the text. The fix is to look for both a carriage return and a line feed after inicio+1 and take whichever comes first. The length excludes the line end, and the search resumes right after it, so each line's comment is found on its own.

The same problem affects tokenizar. It replaces each CRLF with a " ¡ " marker so line breaks can be counted, then splits only on spaces. A bare line feed therefore stays glued to the neighbouring words, so "SELECT\nFROM" becomes one token and neither keyword gets coloured. Adding "\n" to the StringTokenizer delimiters lets a line feed separate words. I could instead turn bare line feeds into markers too, but the markers exist to count CRLF pairs, which differ in length between the string and the document. A line feed is one character in both, just like a space. I still need to check that the start and end bookkeeping in tokenizar treats any one-character delimiter the same way.

GetTexto is what the script panel runs, so it matters most. In comment state it currently waits for a carriage return, drops it, and copies the following line feed once it is back in state 0. That is how "x -- c\r\ny" becomes "x \ny\r\n". With only a line feed, comment state never ends, and every statement after the first comment is lost. Leaving comment state on a line feed as well, and copying that line feed, gives "x \ny\r\n" for "x -- c\ny". It keeps the CRLF case unchanged, because there the carriage return has already reset the state before the line feed arrives, so nothing is duplicated.

There are edge cases. When a comment sits on the last line with no line end at all, it should still run to the end of the text, through the existing inicio check. When the text mixes the two line-end styles, the nearer line end should win. When a "--" comes right before a line feed, the comment has length two. The comments around these spots also say "carriage return", and I will change them to "line end" so they stay accurate.

Tests should type SQL with line feeds into a script panel and check several things: a keyword on the second line gets coloured, a comment's grey stops at its line feed, GetTexto keeps the statements after the comment, and the panel reports unsaved after a key release. A further test should type into a PanelTextCode with no padre and confirm that nothing throws.